The MMI stage classes set their RACE packet and response types with bare byte literals like 0x5A, 0x5B and 0x5D. Some use decimal forms like 90 and 93. That makes the intent hard to read and easy to get wrong. These values should be expressed through named RACE type values shared across all stages.

Right now MmiStageGetKeyActionFromRam sets mRaceRespType to 0x5d in its initializer block. genRacePackets builds a RacePacket with (byte) 0x5A and mRaceId 0x0a0B. Other stages do the same with 0x5B or 0x5D, and MmiStageGetAntennaInfo writes 93 and 90. So a reader has to know the RACE protocol to see which stage expects a response and which expects an indication. A comment in MmiStageTwsGetBattery already points out that its 0x5D differs from the usual 0x5B.

I'll replace each literal with the matching RaceType constant. That is CMD_NEED_RESP for 0x5A, RESPONSE for 0x5B and INDICATION for 0x5D. I'll also import RaceType in every stage file. The byte values must stay identical, and the types must match mRaceRespType and the RacePacket constructor without new casts. I still need to check that RaceType defines these with the expected values. A test should assert that each stage's packet type and mRaceRespType are unchanged.